When the server closes comments on a KTV song opus, the comment list should drop anything already shown and display the server's tip text. Today the fragment reads the wrong config fields, so closed comments may still appear, or the wrong message shows.

KtvSongOpusCommentFragment checks the config on CommentListEntity in two places. In the first, after a load, if the flag equals 1 it clears mAdapter's data list and calls onEmpty. In onResultLoaded, it calls onEmpty and returns before super, so the fresh items are never rendered. Both places key off getStatus() and show getMessage(). The config's real closed-comments signal is probably getCloseCmt(), and the text meant for the empty state is probably getEmptyTip(). If so, a generic status value is standing in for "comments closed", and a generic message is showing instead of the tip. I'm keeping the structure as it is: the null guard on getConfig(), the comparison with 1, the clear, and the early return. Only the accessors change, and they change in both branches so the two paths stay consistent.

I still need to check that the config entity exposes getCloseCmt and getEmptyTip and that their types fit the comparison with 1 and onEmpty. A test should cover a response with closeCmt set to 1, which should give an empty list showing the emptyTip text. A second case should have closeCmt at any other value while status is 1; those comments should load normally. The comments that mention "status 1" should be reworded too.